When a manager sets up a weekly repeating task and picks today's weekday, but today's working hours for the task (for example 00:00–00:01) are already over, the first run must fall on the same weekday next week, not today. This rule needs coverage so that a task never starts on a day whose time window has already passed.

The only change is a new test. Setting up a weekly task goes from TaskAddActivity through "设置任务时间" into TaskTimeTargetActivity, then a dialog where you pick "重复", "每周" and a weekday before confirming. The result is stored as repeatStartTime on taskAddEntity. What needs pinning down is the case where the chosen weekday is today but the task's hours have already ended. The earliest first run is then seven days out, formatted as "yyyy-MM-dd 00:00:00". If the selection code doesn't do this yet, the new test will expose it. Before relying on it I still need to read how the weekday and start-time logic compares the current time with endHour.

To force "hours are over", I set startHour "00:00" and endHour "00:01". I call awayFromMidnight and then wait up to 61 seconds until the clock reads past 00:00, so the window has reliably ended and the date won't roll over during the test. The weekday label comes from Calendar.DAY_OF_WEEK: Sunday is 1, so (day + 5) % 7 indexes "一二三四五六日" with Monday at 0. The expected date is today plus seven days, which also covers crossing into the next month or year.